The carousel view model sends its one-off UI events (a card being selected, the e-invoice info poster being shown) through a sealed type whose name, with its "2" suffix and "approval" wording, says nothing about what it carries or who uses it. I want it named for the carousel events it models, with no change in behaviour.

Today `InvoiceCarouselCardsViewModel` keeps a buffered `Channel<InvoiceApprovalEvent2>`. It sends `InvoiceSelected` with the cached `InvoiceDto` only when `InvoiceSelectionFlag` is on and the id is cached. It sends `PosterShown` when `posterCheck.shouldShowPoster` says yes, before `resetAndReload()` runs. Both sends use `trySend`, so an event is dropped if the buffer is full. `CarouselEventFlowCollector` already calls its parameter `carouselEvent`: it starts the payment flow for `InvoiceSelected`, navigates to the info poster for `PosterShown`, and ignores anything else. The type name is the only part that fails to describe this, and calling it `CarouselEvent` matches what the collector already assumes.

I'm doing a plain rename and leaving the variants, their `invoice` payloads and the dispatch alone. Splitting the type or adding event kinds would go beyond the need. Everything that references the old name has to move with it: the sealed class with its two subclasses, the channel's type in the view model, both `trySend` calls, and the collector's `handleEvent` signature, `instanceof` checks, casts and the cast in `emit`. Other usages probably exist elsewhere in the project and still need a search. A test should check that selection under the flag and a positive poster check still emit the same variants with the same invoice, and that the collector still routes each one as before.